Navigation calls to the state machine across the UI screens pass bare integers for the event and the originating screen, such as 23, 28, 7, 38, 39, 44, 13, 4, 5, 16 and the source values 12 and 6. Nobody reading the calls can tell which screen they lead to or which screen they come from without looking up the mapping elsewhere. An edit can silently route to the wrong place. The wanted outcome is that every navigation call in these screens names its event and its source screen by meaning, while routing behaves exactly as it does today.

In this webview screen, handleHtmlResp switches on the component type and, for most branches, stores state through IntentHelper and then calls nextState on stateMachine or mStateMachine. The arguments are the context, an integer event code, a boolean, and an integer that names the calling screen. Nearly every call passes 12 as that last value. The watch-and-observe branch is the exception: it passes 6, and a nearby comment already points this out. The event codes vary by branch: 23 for MCQ, 28 for MCQ practice, 7 for game, 38 for speed reading, 39 for VR, 44 for resources, 13 for video view, 4 for the activity component, 5 for the scenario-practice instruction, and 16 for vocabulary.

The problem is readability and fragility, not behaviour. Nothing in the call tells the reader that 13 means the video view or that 12 means the scenario activity. The same numbers repeat across Activity_CompList, ScenarioActivity and VocabularyActivity, so one mistyped digit would send the user to the wrong screen with no compile-time hint. There are already constant holders in the appconstant package, such as AppConstant and ListTypes, and I would like to use them. I plan to reference UIEventTypes for the event codes and UITypes for the screen identifiers. Every constant I name must hold exactly the literal it replaces: MCQ is 23, MCQ_PRACTICE is 28, GAME is 7, SPEEDREADING is 38, VR is 39, RESOURCES_ACTIVITY is 44, VIDEOVIEW is 13, LIQVIDACTIVITY is 4, INSTRUCTION is 5, VOCABULARY is 16, SCENARIO_ACTIVITY is 12 and INSTRUCTION_ACTIVITY is 6. I still need to check those classes and confirm each value before relying on them, and add any constant that turns out to be missing.

I could instead convert the arguments to an enum, which would give stronger typing. That would change the nextState signature and every implementation behind it, which is a much wider change. Named int constants keep the state machine's interface untouched, so the change is a pure rename at the call sites. The one oddity I keep as it is: this screen passes 12, the scenario activity, as its source screen rather than an identifier of its own. I am not changing routing here, so I name the existing value rather than guess a better one. Likewise, the watch-and-observe branch keeps INSTRUCTION_ACTIVITY as its source.

I do not touch the edge cases, but I keep them in mind. The MCQ branch still depends on ReleaseConstant.MCQ_PRACTICE. The one-attempt check still shows its toast instead of navigating. Speed reading still requires a non-empty pracBean data string. The interactive-HTML preference still chooses between the game route and opening another webview. Only the literal arguments change; the conditions around them stay as they are.

The same substitution has to happen everywhere these literals are used. That covers Activity_CompList, ScenarioActivity and VocabularyActivity, where VocabularyActivity uses SCENARIO, HOME and VOCABULARY_ACTIVITY with the values 11, 9 and 16. Each file needs imports for UIEventTypes and UITypes. I should search the rest of the UI package for other nextState calls that still use bare numbers, so the code base stays consistent.

A test should confirm that the numeric value of each constant matches the literal it replaces. The simplest form is assertions on UIEventTypes and UITypes themselves. Ideally a test on the state machine also checks that, for a given component type, handleHtmlResp sends the same event and source pair as before. Any change in routing would then show up as a test failure rather than as a wrong screen on the device.